The toolbar screen names don't match what they actually show. Picking the home (keys) screen by name opens a different branch, and the songs screen is listed under a different name. Each name should open the screen it describes, so that navigating by name works and the code is not misleading.

ToolbarCallback picks its branch from the ordinal of Dispatchers, so the order of the constants decides behaviour and the names are only labels. Right now the labels are out of step with the branches. Ordinal 1 is called MAIN, but that branch shows the controls again for the row of other screens. The branch for the home keys screen is at ordinal 5, which is labelled SONGS. The songs branch is at ordinal 10, labelled NOTES. I keep every ordinal where it is and rename the constants so each name matches its branch: OTHER at 1, MAIN at 5, SONGS at 10. Renaming keeps the branch logic in ToolbarCallback untouched and avoids the more fragile job of reordering the switch. I also update the class comment to describe OTHER and MAIN.

The catch is that any caller using these names now gets a different ordinal. Dispatchers.MAIN moves from 1 to 5, SONGS moves from 5 to 10, and NOTES no longer exists. Every use of MAIN, SONGS and NOTES still needs a look to check that it now asks for the screen it means. A test should pin down each constant's ordinal and check that it selects the expected branch, most of all that MAIN opens the keys screen and SONGS opens songs.